Editing a marker goes wrong in two ways. When a marker has no position (X or Y missing), the edit screen stays empty: no title, no photos. Saving it then drops what the marker had. Also, if saving fails partway through uploading newly picked photos, for example because the login has expired, the next attempt goes wrong. Removing a photo can hit the wrong entry, and photos that were already uploaded are sent again. Unplaced markers should edit like any other, and a retried save should store each photo once.

Right now, when the activity starts, setMarkerContent runs only inside the branch that checks that both getX() and getY() are non-null. A marker without coordinates never has its title and photos filled in, so pressing save writes back an empty marker. Falling back to 0,0 for the map is acceptable. Skipping the content is not, so I am moving the setMarkerContent call outside that check. It will then run whether the coordinates are missing, unparsable or fine.

The photo problem comes from using img_id.size() as the boundary between the marker's own photos and the ones picked in this session. That holds only until an upload starts. postMarkerImage probably appends the id of each newly uploaded picture to img_id. If the run stops partway through, img_id is longer than myMarker.getImg() while those pictures still sit in pictures_add. Then deleteMarkerImagId removes from the wrong list or computes a bad offset into pictures_add. myMarker.getImg().size() does not change during an upload, so I will use it as the boundary for both the check and the offset. The other problem is that a retry starts again from index 0 on top of the leftover ids, so those photos are attached twice. Before calling postMarkerImage in the btn_sure handler, I will clear img_id from myMarker.getImg().size() to the end. Each run then begins with only the marker's original ids. I prefer this to tracking a resume index, because the user may have removed or added pictures between attempts.

Tests should cover both cases. One opens a marker with X set to null, saves it, and checks that the result still carries its images. The other picks two photos and expires the token after the first upload, which gets the "请先登录" toast. It then restores the token, removes one picked photo and saves again. The server should end up with exactly three images for the marker.